The summary widget no longer lines up with the shared core UI and utility APIs it relies on, so it does not build as it is. The accessibility helper for notes, the Salt button, the inline icon helper and the order-deltas column are called with parameter names and forms they no longer accept. I want the summary button and title to work against the current APIs while behaving as before: notes are still spoken in their pronounced form, the main button is still disabled when it should be, and the badge button still shows whenever a count is present, including zero.

Today SummaryButton passes isCompact straight to OrderDeltasColumn, enabled = isButtonEnabled to SaltButton, and the badge count as the button's icon. SummaryTitleText builds its price content description by appending toContentDescription(note). SummaryIconText calls TextWithIcon with style and builds an InlineIcon from icon and iconColor. Each of these now has a different shape: the column takes expanded, the button takes isDisabled and a text label, TextWithIcon takes textStyle, InlineIcon takes res and color, and the note's spoken form comes from the pronunciationOrSelf extension. Sibling code in the module, such as LabelAndAmountLine, is moving to the same extension, so this file should match it.

I could write local wrappers that keep the old names and forward to the new ones. That would shrink this edit but leave a second vocabulary in the module that has to be kept in sync, so I call the current APIs directly. Two of the renames flip meaning, and that is where mistakes would slip in. expanded is the opposite of isCompact, and isDisabled is the opposite of enabled, so both values must be negated, not just renamed. The badge now gets a string, so I pass badgeCount.toString(). The surrounding check is still a non-null test, so a count of zero still shows the badge and now reads "0". The price description keeps the same shape: the annotated price, then a space and the note's pronounced form only when a note exists. I also update the comment that still names the old helper.

Tests should check that the main button is disabled exactly when isButtonEnabled is false. They should check that the deltas column is expanded only when the layout is not compact, and that a badge count of 0 shows a badge reading "0". Finally, the price's content description should hold the pronounced note after a single space, with no trailing space when there is no note.